The configuration preloader still calls older cache entry points to fetch dependency files, record them as cached and flag them available. It should use the current file-cache and document-store APIs so preloading keeps building and preloaded documents still show as downloaded and available.

For each owner whose dependencies have a url, the preloader fetches the file through FileCache.downloadCacheFile. For every owner, url or not, it then marks the id cached through cache.storage.database.dao().cachedFiles(), puts true into cache.availability and reports the full dependency size to the listener. Those entry points probably no longer match how the file cache and the document database are exposed now. I switch the fetch to FileCache.resolveCacheFile with the same directory, url and cacheable arguments. I record the id through CacheContext.getInstance().database.documents().markDownloaded and flag it in cache.documentCache.

I keep the existing flow: descriptors without a url are still marked and counted, marking still happens only after the fetch returns without error, and onChunk still reports the full size once per file. I still need to check that resolveCacheFile actually fetches on a cache miss rather than only looking the file up. A test should pin down that a preloaded id is marked downloaded, shows as available in documentCache, and adds its size to the listener exactly once, including when it has no url.